In automatic mode the defense picks the 8 threats closest to impact. If those are already being engaged by other launchers, a ninth threatening missile gets no salvo at all. The battery should engage threats that are still uncovered instead of leaving them undefended.

Today autoEngage filters the radar tracks to those threatening the defended zone and maps each one to an EngagementPlanner.Threat. It then sorts them by remaining time and keeps at most 8. The planner gives nothing to a threat that already has interceptors in flight or reservations, so engaged threats can take every one of the 8 places. When the 8 soonest are already covered, a later threat is never considered and the salvo goes to no one.

My fix is to drop threats whose inFlight plus reserved is nonzero before sorting and limiting. Raising the cap, or sorting engaged threats last, would also work, but the planner allocates nothing to them, so filtering matches its semantics most directly. The Javadoc should say the 8 are taken from threats not yet engaged. A test should launch nine missiles at staggered heights so each has its own time to impact. It should reserve the eight soonest on the EngagementBoard for another launcher, run autoEngage, and assert that the ninth ends up reserved or has interceptors toward it.